The Google Play payment class still uses bare magic numbers in two places. One is the error code it reports when the billing service is unavailable (IAB response 3). The other is the request code it passes when launching the purchase flow. Both values are defined elsewhere in the project under meaningful names. Using the literals means they can drift from those definitions, and readers cannot tell what they mean. The class should refer to the shared named values, with no change in behaviour.

Today, when IabHelper setup fails with response 3, the setup callback in GooglePlayPayImpl reports -10869503 through _handler.handleResult, along with ErrorCode.getErrMsg(-10869503). Any other failure passes the IAB response code straight through with a "Problem setting up in-app billing" message. Separately, launchPurchaseFlow is called with the literal request code 10001. handleActivityResult has to see that same code for mPurchaseFinishedListener to fire. Both literals duplicate values that should live in one place. If someone changes the constant in ErrorCode, or the request code the activity-result routing checks, this class would silently disagree with them.

I'll replace -10869503 with ErrorCode.ERROR_BILLINGSERVICE_NOTSUPPORT_ERROR in both the code argument and the getErrMsg lookup. I'll replace 10001 with RequestCode.REQUEST_CODE_PLAY_PAY, which means importing com.galmera.google.contants.RequestCode. The comments that mention the raw numbers get updated to name the constants, so they don't go stale. I still need to confirm that ERROR_BILLINGSERVICE_NOTSUPPORT_ERROR really equals -10869503 and REQUEST_CODE_PLAY_PAY equals 10001. Otherwise this quietly changes what callers and the activity-result path see. Whatever forwards onActivityResult to handleActivityResult should probably compare against the same RequestCode constant, and that is worth checking too.

A test should pin down two things. Setup failing with response 3 must yield the not-supported error code and its message. Other responses must still pass through unchanged. The purchase flow must launch with the request code that the activity-result handling expects.